The code that loads the server list gives its local variables names that do not match what they hold. The line that carries the comma-separated server table is called `version`. The address list is called `servers`. The colon-separated fields of each entry are called `fingerprint`. The body text is called `message`. Several sibling loaders parse the same response but each names these values differently. This makes the parsing hard to read, and a reader can easily take one line of the response for another. The names should describe what each value is and be the same in every loader, with behaviour left exactly as it is.

The loader reads the response in a fixed order. It reads a title, then a count, then that many lines, each joined with a trailing newline into one buffer. It then reads a footer and stores the title, the joined text and the footer in ListStore.entries, in that order. Next it reads the server table line and a comma-separated address line; each address is trimmed and added to `addresses`. Inside a try block it splits the server table on commas. It splits each piece on colons to fill GameMidlet.serverNames, serverHosts, serverPorts, serverFlags and serverIds. None of that is in question. The problem is only that the names mislead. `version` is not a version, `servers` holds addresses, `parts` holds the servers, and `fingerprint` is just the fields of one entry.

I want to rename rather than restructure. The sibling loaders (ServerListCache, ServerConnectionManager, ServerLoader6 and probably others that still need a look) repeat this parsing with their own names. Pulling it into a shared helper would be the tidier long-term move, but it touches behaviour and error paths, such as where NumberFormatException lands. A rename keeps every loader's control flow intact. So I settle on one vocabulary across all of them: `lines` for the joined text, `serverTable` for the raw table line, `addressParts` for the split addresses, `servers` for the split table and `fields` for one entry's colon parts. Where a loader already has a fitting name like `title` or `footer` here, I leave it.

One ordering detail matters. I reuse the name `servers` for the split table inside the try block, and the old `servers` array lives in the enclosing scope. Java would reject a nested local with the same name. So the address array has to become `addressParts` in the same step, or the file won't compile.

The comments stay accurate after the rename. Each entry still needs at least four colon fields. An out-of-range short or byte still throws into the catch below, and `order` and `index` still advance together. I also check that no lingering reference to `parts`, `version` or `fingerprint` remains in the loop.

A test should confirm behaviour is unchanged. Given a table line like "a:b:1:2,c:d:3:4", the loader should produce two entries with ids 0 and 1, ports 1 and 3, and flags 2 and 4. ListStore.entries should hold title, joined lines with trailing newlines, then footer. Addresses should come out trimmed. A malformed entry should still fall into the catch, and a non-numeric count should still surface as a connection error.